The class named for screen-density helpers has become a grab bag. It also saves recent community picks, reads the device id, copies lists and checks the network. Callers should get these from a general app utility class whose name matches what it does, with no change in behaviour.

Right now this activity calls DensityUtils.saveRecentCommunity(context, community, sina_id, cityCode) when a community is picked. That stores the pick under the current cityCode so it shows in that city's recent list next time. Nothing about that is density-related. Other callers lean on the same class for dip2px, dpToPx, copyList, getDeviceId and getScreenWidth, and for network checks. So the name misleads anyone looking for these helpers.

I am moving callers to AppUtils2. The call site here keeps the same arguments and order, and the behaviour must not change. In other files dpToPx becomes dp2px and copyList becomes deepCopy, and network-type checks go to the library AppUtils. The similarly named DensityUtil stays where it is used. Whether DensityUtils can be deleted needs a check that no callers remain. A test should confirm that a pick saved under one cityCode appears in that city's recent list, and only there.